Connectivity checks are spread across several differently named helpers (isNetworkAvailable, isConnected, isOnline, isNetworkConnected), all reached through a singleton instance. Screens could therefore disagree about whether the device is online. Every screen should ask the same question the same way.

In this fragment, two places gate work on connectivity by calling NetworkUtils.INSTANCE.isNetworkAvailable. One is the path that hides the keyboard and then shows the optyListProgress layout. The other is the paging path that takes the FragmentActivity from getActivity and builds on the CheckInRequest. Elsewhere, callers reach the same utility through isConnected, isOnline or isNetworkConnected. Those variants probably grew independently, and that makes it unclear which definition of "online" a screen is using. I am settling on one static isNetworkAvailable and dropping the INSTANCE hop, so every caller reads the same way and no caller has to hold a reference to the singleton.

Both calls here already use isNetworkAvailable. The edit is only the call form, with the same argument (a view in one place, the activity in the other), so this fragment's branching should not change. The screens that used the other helpers may now behave slightly differently, and the utility must expose the static method before any caller compiles. I will also check for remaining INSTANCE references across the project. A test should confirm that the online branch still runs when the device is connected and the else branch runs when it is not, for both entry points.